The reset-shadow click handler in `ResetShadowListener` walks the text stickers with a redundant copy of its loop counter, copied in on every pass and copied back out. This makes a simple loop harder to read. Clean it up so the counter is used directly, with no change in behaviour.

Right now the loop in `onClick` copies `i` into `i2` at the top of every pass. It uses `i2` for the bound check against `size` and for `getChildAt`, then writes `i2 + 1` back into `i`. The extra variable carries no meaning, because `i` and `i2` always hold the same value inside a pass. I drop `i2` and use `i` throughout.

I'm keeping the `while (true)` form with the explicit `return`. Turning it into a plain `for` loop would be tidier, but it is a bigger rewrite than this cleanup needs. Everything else stays as it is. `size` is still read once before the loop. Only bordered `AutofitTextRel` children get `setBgAlpha(0)`. `bgColor` still becomes -1 only when at least one bordered text exists. A test should pin down exactly those points, with zero, one and several stickers, some of them bordered.